The doctor circle message screen calls load-more methods on its list view (finishLoadMore, showLoadMore) that no longer match the list widget's current API, so the screen no longer fits it. Paging should keep working as before: load more only after more than ten items.

Today, when a page of local messages comes back non-empty, the activity adds them to messageAdapter and then calls finishLoadMore on the list view. It then calls showLoadMore when the adapter holds more than 10 items, and showNoMore otherwise. refreshList hides the footer, calls showLoadMore, and reloads. Other screens are moving to a shared list widget whose calls are onLoadMoreComplete, showLoadingMore, showNoMore and, probably, enableLoadMore. The old names are probably gone, so this activity has to use the new ones.

I map finishLoadMore to onLoadMoreComplete, as the hospital lists elsewhere do. For showLoadMore I pick enableLoadMore, not showLoadingMore. Here the intent is to leave load-more switched on, not to show a spinner right away. I still need to confirm that enableLoadMore exists and behaves that way. The count check against 10 stays as it is. A test should check that 10 or fewer items gives showNoMore, more than 10 leaves load-more on, and refreshList turns it back on.